The input box's trailing (right) icon cannot be shown in a disabled state. When a trailing control should be visible but inactive, it still responds to taps whenever it is clickable. Callers need to mark it disabled so that it stays on screen but ignores taps.

Right now the bind code in InputTextBox sets rightIcon's click handler to onIconClick whenever isViewClickable is true, and to null otherwise. Nothing in the icon's own state says "visible but inert", so a caller cannot disable the trailing control without removing it. I'll give IconView.IconViewState an enabled field that defaults to true, so existing icons behave as before. After the usual setOnClick call, if rightIconStyle.enabled is false, I clear the handler. I'm choosing a separate override rather than folding this into isViewClickable, because that flag is computed from other inputs earlier in the method and I don't want to change how it's derived. I'll leave the left icon alone.

Call sites refer to the right icon as "the trailing control", so I'll add trailing as an alias that points to the same rightIconStyle object. That way whichever name a caller sets, enabled lands on the same state. TextFieldWithUnit similarly gains inputConfig as another name for inputStyle. A test should check three things: with enabled false, the icon is still shown and has no click handler even when isViewClickable is true; with the default of true, onIconClick is attached as before; and setting trailing.enabled affects rightIconStyle.